The `createBannerAd` method in `OmidServiceProxy` takes four string parameters named only `arg1` to `arg4`. Nobody reading or calling it can tell what each string means or which order they go in. The parameters should have descriptive names so callers pass the right values.

Right now `createBannerAd` takes a name, an `ObjectWrapper`, and four strings called `arg1` through `arg4`. It writes them into a Parcel in that order and sends transaction 9 through `transactForResult`. The result is read back as an `ObjectWrapper`. All four strings have the same type, so a mix-up at a call site compiles fine and only shows up as wrong behaviour on the service side. From what the service expects at each position, I'm naming them `className`, `extra`, `buildLabel` and `packageName`. I should still check those names against the interface declaration and the callers.

This is a rename only. The write order, the transaction code 9 and the return handling all stay the same, so the wire format does not change. I'm not adding a wrapper type or reordering anything, because that would change the protocol. The `IAdService` declaration may still use the old names, and I should probably align it too. No behaviour changes, so an existing round-trip test covering the argument order should keep passing.